The rate-us fake door prompt's stored state sits behind a repository called "RalviDex". In the keystroke handler it is injected under the name `featureFlags`, and its keystroke counter and next-show date carry RalviDex names too. None of these names say what the code does, so anyone reading the keystroke counting or the prompt setup has to trace the code to learn it is about the rate-us prompt. Rename these names after the rate-us fake door prompt across its users. The prompt's behaviour must not change: when it is triggered, how keystrokes are counted, and when it shows or stays hidden.

Today `KeystrokesHandlerImpl` takes a `RalviDexRepositoryImpl` under the name `featureFlags`. When the rate-us config is enabled, the keyboard mode is REGULAR, SYMBOL or KAOMOJI, and the prompt is neither triggered nor submitted, it counts keystrokes. That counting applies for the KEYSTROKES category, or for KEYSTROKES_NO_APP when the user is not in our own app. Once `getRalviDexKeystrokesCount()` reaches `rateUsConfig.limit`, it writes `RateUsFakeDoorTriggeredSetter` to `ralviDexStorageDS`. Otherwise it writes `RalviDexKeystrokesIncrement`. The logic is fine. The trouble is naming: "featureFlags" suggests a general flag store, and "RalviDex" gives no hint of the rate-us prompt.

I'm renaming the whole family to the rate-us fake door wording already used elsewhere: `getRateUsFakeDoorPromptConfigurationUseCase` and `RateUsFakeDoorTriggeredSetter`. The repository becomes `RateUsFakeDoorRepositoryImpl` and implements `RateUsFakeDoorRepository`. Its store field becomes `rateUsFakeDoorStorageDS`, the count getter `getRateUsPromptKeystrokesCount`, the increment `RateUsPromptKeystrokesIncrement`, and the date getter `getRateUsPromptNextShowDate`. I could have renamed only the field in this handler, but the RalviDex names in the repository, the setup class and the postpone use case would keep the confusion going. Renaming all of them together keeps the vocabulary consistent. The `app.ralvidex` package name stays as it is for now.

Other places change with this. `LegacyFontsInputMethodService` gets `getRateUsFakeDoorRepository()`, a `rateUsFakeDoorStore` on the singleton component, and the renamed postpone use case field. `RalviDexSetup` becomes `RateUsPromptSetup`, and `PostponeRalviDexNextShowDateByMinutesUseCaseImpl` is renamed to match. The Hilt/Dagger binding that supplies this handler's repository, and the component's store accessor, will probably need updating and still need a look. The same goes for the DataStore serializer and the proto entity, which is `RateUsFakeDoorProtoEntity` in the new repository. If the on-disk file name of the DataStore changes, users lose their stored count and flags, so the file name must stay put.

Tests should pin down that the comparison stays `>=` against `limit`. At the limit, the handler writes the triggered setter rather than incrementing. Below the limit, it increments. Nothing counts when the prompt is already triggered or submitted, or when the mode is outside the three listed. KEYSTROKES_NO_APP counts only when `isOwnApp` is false. The count getter still turns the stored Long into an Int with `toInt()`, keeping the low 32 bits, just as today.